The screen for applying to become a service user should show previews of the front and back of the ID card and the work card. It should do this both right after the user picks a photo and when an earlier application is reloaded from the server. Today the image-loading chains there call methods with unclear short names instead of the usual size, placeholder and error options, so the screen probably does not build. Each preview should load at the thumbnail size, show the default image while loading, and fall back to it on failure.

The fragment loads card pictures with Glide in two places. One is the photo-picker result, branching on FRONT_CARD_REQUEST, BACK_CARD_REQUEST and WORK_CARD_REQUEST. The other is the block that fills in an existing certification from `it.id_card.front`, `it.id_card.rear` and `it.work_card`. All six chains call `.u0(thumbnailSize)`, `.w0(R.drawable.shape_default_image)` and `.x(R.drawable.shape_default_image)` before `.into(...)`. I don't know where those names come from, and they are probably not members of the request builder the project compiles against. From the arguments, the intent is clear: an int size, then a drawable for loading, then the same drawable for failure. That maps onto `override`, `placeholder` and `error`, in that order.

I could route these through the shared image helper, which has `loadImageDefault`. But that helper uses `shape_default_error_image` for errors and applies no size override, so the card previews would look and load differently. The simplest faithful fix is to keep each chain as it is and spell the three calls by their real names. That preserves `thumbnailSize` and uses `shape_default_image` for both placeholder and error. Pulling the six copies into a local helper would be tidier, but it isn't needed to fix the problem.

The targets are `cl_front_id_card.imageView`, `cl_back_id_card.imageView` and `cl_work_card.imageView`. For that property access to resolve from Kotlin, the card border view has to expose `imageView` as a property rather than a `getImageView()` function. That class needs the matching change, and it returns `iv_border`, not the camera icon. Any other callers of the old function probably need a look. A few edge cases are worth checking. The picker branch dereferences `photoList!!`, which I'm not touching. The server block stores `certification.data.work_card` from `it.work_card.node` and loads the URLs as they come. If a URL is empty or missing, the error drawable should show rather than leaving the view blank. `override` with a single int gives a square thumbnail, which matches how these are used.

A test should drive the apply screen under Robolectric and load a returning application that has card URLs. It should then check that the fragment inflates and that the three card image views receive a drawable, without crashing. It should also cover picking a photo for each of the three request codes and confirm that the chosen picture lands in `cardImages` at index 0, 1 or 2.